Several test classes each carry their own hand-written recursive walk of a view tree to find the first view matching some condition. The copies differ only in the condition they check. The tree walk should live in one shared place so the tests stay consistent and are easier to maintain.

Right now the private find method in CameraAddTest walks the view tree depth-first. It checks the view itself first, returning it when it is an instance of the given type and either text is null or the text equals the TextView's text. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null. AccountsTest, CameraRecordsTest and CameraPlayTest each have nearly the same loop, and so does button in the shared Views helper. I want one generic find in Views that takes a View and a Predicate<View>. I'll have button delegate to it, and each test will pass only its condition.

A predicate fits here better than adding more typed helpers like button, because every caller needs a different condition: type plus optional exact text, a regex match, or endsWith. The order has to stay the same, meaning the root first, then the children depth-first, then the first hit. Otherwise a test could pick a different view than it does now. The cast to TextView only happens once type.isInstance holds, and for the text check that means type must be TextView or a subclass, the same assumption the current code makes. Once the walk moves to Views, the ViewGroup import is no longer used here and can go, and Views needs to be imported. The existing tests already cover this behaviour, so they should pass unchanged.